When the operation runs, writing this bill's billno back into the examine number of the picked regulatory messages can fail. If no jrx_message matches, it throws, and if several match, only one is updated. Number generation also shares one global date formatter, so concurrent operations can produce wrong year strings. Write-back should cover every matching message, skip cleanly when none match, and format years reliably under concurrency.

Right now the write-back calls BusinessDataServiceHelper.loadSingle for jrx_message with a filter of id in billId. It sets jrx_examinenumber on the single result and saves it. If nothing matches, loadSingle probably returns null, and message.set then throws a NullPointerException that aborts the whole operation. If the filter matches more than one record, I'm not sure how loadSingle behaves, but at best one record gets updated. I'll switch to load, which returns an array. I'll set jrx_examinenumber to eachBil's billno on each element and call SaveServiceHelper.save only when the array is non-empty. Loading only the jrx_examinenumber field stays the same, so the save still writes back just that field.

In upnumber, the code uses the shared CBDUtils.sDate directly. SimpleDateFormat keeps internal state and is not thread-safe, so parallel operations can corrupt partyyear. Cloning it keeps whatever pattern CBDUtils defines and avoids touching that helper, which other callers probably also use and which may need its own review later. Tests should cover zero, one and several matching messages, and concurrent upnumber calls should yield correct years.